Order promotion records are inconsistent with the other fields around them. The line-level and order-level promotion data use lower-camel names for the index, the order-level discount values and the UP-sell override flag, while neighbouring fields such as PRMCodeSys, UPDc and UPRateDc use capitalised names. These names should follow the same convention as the other promotion fields, and the promotion screen should keep building orders correctly.

The promotion activity builds OrdOrderSRDtlPrm and OrdOrderSROrdPrm through named constructor arguments, and it sets overrideUPSell from prm.FlagOverwriteUPSell == "1". Fields like PRMCodeSys, UPDc, UPRateDc and UPDcMax are already capitalised, while idx, valOrdDc, valOrdRateDc, valOrdDcMax and overrideUPSell are not. These objects are probably serialised by property name, so the lower-camel ones likely end up under keys the receiver does not expect, and the values would be lost. I am renaming the properties in the model classes to Idx, ValOrdDc, ValOrdRateDc and ValOrdDcMax. The Boolean becomes isOverrideUPSell, which likely follows the usual "is" naming for Boolean properties and still needs checking against what the receiver expects. Annotating each field with a serialised name would be the alternative, but the capitalised fields here suggest the project names properties directly, so I keep that style.

Every place that uses these model classes has to follow the rename. That covers this activity's named arguments and the flag assignment, plus other screens, adapters, and any Room or local storage mapping, all of which still need a look. Any values already stored under the old names may need a migration. A test should serialise both objects and check the exact keys. It should also confirm that FlagOverwriteUPSell "1" sets isOverrideUPSell to true and that any other value sets it to false.